On the add/edit house screen, two things go wrong. First, when the orientation or decoration picker opens, the wheel does not start on the value already chosen, so users have to find their current choice again every time. Second, when some pictures fail to upload, the house is still submitted and the failed pictures are quietly left out, which can leave a listing incomplete or with an empty image group. I want both pickers to open on the current value. If any upload fails, the submission should stop and the user should be told to retry.

Right now the directBtn and decorateBtn handlers open a WheelViewDialog and only read GetSelectIndex when it is dismissed. They never set the starting position, so the wheel opens wherever it defaults to. For orientation, the dismiss handler maps the 0-based wheel index to the 1-based direct value, so the starting index is direct - 1. For decoration, the stored value is a tid, not an index. I have to search decorateTypeList for the entry whose getTid() equals decorate and pass its position to SetSelectIndex. This works because decorateStrList and decorateTypeList are built in parallel, which the existing comment already relies on. If no tid matches, say decorate is still unset, I leave the dialog alone. I still need to check what SetSelectIndex does with direct - 1 when direct is 0 or unset and the value comes out as -1.

The image upload goes through FileUploadUtil.UploadPublicImage with an UploadListener2. OnUploadOneFinish receives isSuccess but ignores it. It counts the image and puts localUrl→remoteUrl into local2RemoteUrlMap no matter what. OnFinish then always calls doUploadHouse. That method rebuilds the remote lists and drops any entry with an empty URL, which is how images go missing without any warning. I'll add a uploadFailed flag on the anonymous listener and set it whenever an upload reports failure. In OnFinish, if the flag is set, I dismiss loadingDialog, show a MessageTipDialog asking the user to retry, and skip doUploadHouse. A field on the listener fits better than a field on the activity because it resets for free on each new attempt.

I'm deliberately not aborting inside OnUploadOneFinish. Its boolean return value probably controls whether the remaining uploads continue, and I'd rather not rely on that. Letting the batch finish keeps the progress counter and the map behaving the same as they do now. Entries for failed images may still get stored, but they are never used because we stop before doUploadHouse.

The comment in doUploadHouse says images without a server URL get dropped. That is no longer the expected path, so I'll rewrite it: every image should have a URL by that point. The empty-entry skip and the repeated group checks stay as a fallback. For testing, I want to confirm that one failed upload stops submission and shows the retry message, that an all-success run still submits, and that both pickers open on the stored value.